In the change-email dialog, the input field does not behave like an email field. The keyboard that appears is not an email-oriented text keyboard. Users should get a proper text keyboard suited to typing email addresses when they change their email.

The CHANGE_EMAIL_DIALOG case calls inputDialogInitView with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as TYPE_NULL. So the field probably gets no proper text keyboard, or gets a generic one, and the email layout (with @ and .) is lost. The fix is to OR in TYPE_CLASS_TEXT so the variation takes effect. I keep the title, the maxNum handling (0 or less means no limit) and the error message "请输入正确的邮箱地址" exactly as they are.

I should check the other cases that call inputDialogInitView for the same mistake of passing a bare variation. I also need to look at how that method uses the type argument, in case it does something with it beyond calling setInputType. A manual or instrumentation test should confirm two things: the EditText's input type includes both the text class and the email variation, and the email keyboard appears.